The activate-partner screen no longer compiles. It imports data binding from a package that doesn't exist, and it calls toolbar and HTML-formatting helpers that the base activity and text utilities no longer offer under those names. It should build again and still show its title, toolbar and the partner description.

Right now `ActivatePartnerActivity` imports `DataBindingUtil` from `android.binding`, but the class actually lives in `android.databinding`. `onCreate` sets the title with `initTitle(binding, R.string.business_partner)` and then calls `initToolbar(binding)`. When the activate info arrives, `handleActivateInfo` passes the description through `TextFormat.toHtml` before calling `webView.loadData` with a UTF-8 MIME type and a null encoding. The same stale names appear in sibling activities and the details adapter. The base activity probably exposes the toolbar setup as two `setupToolbar` overloads now, one taking a title resource and one without it, and the HTML helper is probably `TextFormat.wrapHtml`. I still need to confirm both signatures before relying on them.

I'll rename the calls one for one rather than add compatibility shims. That keeps the call order the same: title first, then toolbar, both after `setContentView`. The MIME type and the null encoding stay as they are, so `loadData` still doesn't treat the string as base64. A test should check that the screen opens with the business-partner title and a working toolbar, and that the description renders as HTML in the WebView.